Test helpers are split across several classes: TestSteps, TestApi and LoggedInUser. Each covers a piece of "the person using the app": waiting, opening screens, the API client and the logged-in account. Merge them into one TestUser helper so tests import from one place, and update every test to use it.

This test statically imports className, open, profile and text from TestSteps. Those helpers, along with the client factory from TestApi and the login-and-await helpers from LoggedInUser, are being gathered into TestUser. TestUser's javadoc already describes it as playing the person in tests. Once TestSteps no longer exists, this file only needs its imports pointed at TestUser. The call sites keep the same names and, probably, the same signatures. I'm keeping the statics static rather than turning them into instance methods. That keeps the edit in this test down to its imports, while tests that want a ready account can still build a TestUser instance.

The other tests need the same retargeting. SettingsActivityTest and NavigationDrawerTest swap TestApi.create() for api(). PerksTest calls TestUser.api(). TopicsActivityTest replaces LoggedInUser with a TestUser instance and imports await and awaitToast from TestUser. Any remaining reference to the old classes will fail to compile, which makes a full test build the check. Behaviour in this file shouldn't change: the assertions stay as they are, and passing tests are enough to show nothing moved.